The history list in HistoryActivity and HistoryAdapter uses raw, untyped lists. Every read needs a cast to NamePair, including in BrowserTest. The history collections should be typed as lists of NamePair so callers read entries directly, with compile-time checking instead of unchecked casts.

Right now HistoryActivity declares history as a raw ArrayList, and HistoryAdapter's constructor takes a raw List. Every read therefore returns Object. The swipe handler in onSwiped has to cast history.get(position) to NamePair. BrowserTest does the same when it checks that the first entry's value is "https://first.example", and it imports NamePair only for that cast. Nothing stops a non-NamePair object from getting into the list, and a mistake would only show up as a ClassCastException at runtime.

I'll give the field and the adapter parameter the element type NamePair. Then the casts go away and the test can read history.history.get(0).value directly. It also no longer needs the NamePair import. Behaviour doesn't change, so the existing assertions still pin it down: the item count of 2 and the value of the top entry. Other code that fills or reads these lists, probably around HistoryDatabase, still needs a look to confirm it only adds NamePair.